Player-handling code in the feed and fullscreen screens talks to a mix of player types and method names. MediaPlayerController and VideoPlayer2 are both in use, and the same action is called bind, attach or play depending on the caller. The player lookup helpers in FeedTypes also vary in name. Callers should use one player API consistently, so lifecycle handling is predictable and easier to maintain.

In LiveCinemaFragment, the resume path gets a MediaPlayerController from FeedTypes.obtainPlayer. It binds it to the video view and control view with fixed flags and the values 1 and 11, sets it to VideoPlayer2.State.ACTIVE, seeks to video.startPosition and starts it. The pause path uses FeedTypes.findPlayer, and if the controller is bound to videoView or still playing, it sets INACTIVE and releases it. The state enum already lives on VideoPlayer2, but the calls go through a separate controller type whose method names differ from those in other screens. VideoCardViewHolder, FullscreenClipFragment and VideoPostViewHolder each use their own variants (createPlayer, getPlayer, getOrCreatePlayer, attach, play). I will type everything as VideoPlayer2 and use its method names: prepare, setPlaybackState and isAttachedTo, keeping obtainPlayer and findPlayer.

The argument values, the order of operations and the release condition stay exactly the same here. Only types and names change. The comment about binding before the state change, seek and start still applies to prepare, so the ordering must hold. The sibling classes need the same renames, and the Listener interface moves to VideoPlayer2. A test should check that resume with an idle player calls prepare, ACTIVE, seekTo(startPosition) and start, in that order. It should also check that pause releases the player only when isAttachedTo(videoView) or isPlaying() is true.